StringUtil carries one-letter duplicates, g, a and i, that just forward to isEmpty, truncate and isUrl. Callers such as the share helpers use these cryptic names, which hides intent. The aliases should go, and every caller should use the descriptive methods.

Right now StringUtil.g(obj) only returns isEmpty(obj). StringUtil.a(str, limit, ellipsis) only returns truncate(str, limit, ellipsis). StringUtil.i(str) only returns isUrl(str), the same thing isNetworkPath already does. None of them adds any behaviour, so deleting them changes nothing at runtime. The only risk is compile errors in callers that still use them. ShareHelper uses g and i, and WeiboShareHelper uses g and a. Each of those has to switch to isEmpty, isUrl or truncate. Other callers may exist in files I haven't checked, so I will search the project for StringUtil.g, .a and .i before deleting. I am not keeping them as deprecated wrappers: the names carry no meaning, and this belongs to a wider cleanup that also renames misleading methods elsewhere, such as getDeviceId2 and removeCollect.

The comments in ShareHelper and WeiboShareHelper that still say "StringUtil.g" or "StringUtil.a" should be updated to the new names, or they will point at methods that no longer exist. A test would check that isEmpty, truncate with limit 120 and the ellipsis, and isUrl give the same results the aliases gave. Mostly, a clean build confirms that nothing still references the removed names.